The view-binding classes for the live-room dialogs look up their child views through `R.ViewIds`. Android's resource class exposes view ids as `R.id`. These bindings, including the fans-intimate alert, need to reference the real ids so they resolve against the generated resources and the module compiles and binds correctly again.

In `AvLiveroomDialogFansIntimateAlertBinding.bind`, each lookup assigns `id` from `R.ViewIds.iv_close`, `rly_send_gift_bg`, `tv_intimate_desc` and `tv_intimate_value`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The aapt-generated `R` class puts view ids under the nested `id` class. That makes `R.ViewIds` a name I don't recognise, and these references probably don't resolve. The sibling bindings (fans medal alert, poke gift, cyva send gift, overview join) have the same pattern, so I'm fixing all of them together rather than adding some `ViewIds` alias. An alias would just spread an unclear name.

The fix is just the qualifier. The lookup order, the declared types and the break-on-first-missing behaviour stay as they are. `rlySendGiftBg` is still a `LinearLayout` here, unlike the `RelativeLayout` in the cyva send-gift binding, so the layout type has to match or the cast fails. I still need to grep the remaining files for leftover `R.ViewIds` references. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a missing view reports that view's id name.